The base class for voice playlists no longer satisfies the playlist contract. The interface now expects operations for checking whether more data exists, starting a load that reports to a listener, and clearing the list. Java callers also pass null listeners and null voices, which the Kotlin signatures reject. A reset of the data state fires a data-changed notification at once, when the player should get the delayed, cursor-based progress update. I want the base class to compile against the current contract, tolerate null arguments and give subclasses sensible defaults.

Right now the abstract provider takes a non-null VoiceListener in addListener and removeListener, and a non-null IVoiceInfo in indexOfVoice. There is no removeSwitchListener, even though the proxy forwards to one. Nothing implements the operations the interface now declares: hasMoreData, loadData, clear and release. The private resetDataState calls notifyDataChanged directly. So the class breaks in two ways. It is missing members, and its parameter nullability does not match what the Java interface and its callers use.

I'm making the listener and voice parameters nullable. addListener ignores null, and removeSwitchListener just removes from the same callbacks list. indexOfVoice takes a nullable voice and still hands it to equal(). Whether every equal() implementation copes with null still needs a look. For the new contract I'm giving conservative defaults that subclasses can override. hasMoreData returns false and isEmpty2 checks the voice list. loadData only registers the callback, because the base class has no paging source of its own. clear empties voiceList and clear2 delegates to it. getTitle falls back to getId(). hasNext looks up the global player's current voice in this list and is true only when that voice is found and is not the last one. release gets no default here, so I need to check that every concrete provider, or another supertype, supplies one.

For resetDataState I'm switching to scheduleProgressNotify instead of notifying immediately. The player-side default re-reads the cursor after a 1000 ms delay, calls onProgress only when the cursor is non-negative, and then clears the pending seek. For that to work the provider needs a pendingSeek field, a setPendingSeek override and setPlayCallback to set the listener. The renamed ProgressListener method is onProgress, so every implementer must be updated.

Tests should pin down several things. A null listener is ignored by addListener. Removal works through both removal methods. hasNext is false when the current voice is absent or last. clear empties the list. A data reset produces a delayed onProgress with the cursor, not an immediate data-changed call.